The ride screen wants its pre-ride checklist items from a general checklist source, but the remote-config checklist loader cannot be used as one. The loader also reads the fetched value from the wrong place on the snapshot. Riders should see the configured checklist.

Right now loadChecklist reads snapshot.data.value. The snapshot it gets from RemoteConfigSource probably carries the value directly, so that path is wrong and should be snapshot.value. The parsing after that stays as it is. A string gives one trimmed item per line, a list gives one item per non-null element, and blank entries are dropped in both cases. Any failure, or a missing or unrecognised value, still gives an empty list.

The ride screen asks for items through a small interface with a suspend load() returning List<String>. I make the loader implement it and have load() simply call loadChecklist(). I keep the existing name rather than renaming it, because that leaves any current callers alone. Where the ride screen gets its provider from still needs a look.

Tests should go through load() with a fake config source. They should cover a multi-line string with blank lines, a list containing nulls and blanks, and a thrown failure that yields an empty list.